The review singleton class is named ReviewManager2, and the language helper is LanguageUtils2. The "2" suffix says nothing about what sets them apart. The classes should carry their plain names, ReviewManager and LanguageUtils, so callers and the review dialog read clearly. Behaviour must not change.

ReviewDialog uses ReviewManager2 in two places. recordReviewShown calls incrementReviewCount. The accept path calls requestReview with a null Callback after the dialog is dismissed. The manager's log tag is already made from "ReviewManager", so the suffix is probably leftover naming. The clean fix is to rename the class itself to ReviewManager, including its constructor, its volatile instance field and the lock in getInstance. A wrapper or alias would keep the confusing name alive, so I'm not adding one.

Every caller has to move in the same change: CoreManager, SdkManager, EwSdkCore and this dialog. The same goes for LanguageUtils2 becoming LanguageUtils across its applyLocale, updateLocale and applyLanguage callers. Other users of either name, such as reflection or proguard rules, still need a search. Only the names change, so a build with no leftover "2" references is the main check. A quick test that gotoReview and setLanguage still behave is worth running too.